On the EOB addendum copy request screen, Requested and Not Requested should behave as one choice, and so should the in-person and email delivery options. Today the two buttons of a pair do not reliably exclude each other. After ticking Not Requested and then Requested, the form can be left in a contradictory state, with the recipient's phone number hidden.

The generic view builds radio groups from control names. It recognises groups named with _RADIOGROUP or _RADIO_GROUP, groups whose name shares a prefix ending in _GROUP, and RAD_ buttons grouped with the RAD_ named before them. The presenter's REQUESTED_RADIOBUTTON and NOT_REQUESTED_RADIOBUTTON, read in onCheckedChanged, match none of these patterns, so they probably get drawn as independent buttons. The same holds for INPERSON_DELIVERY_RADIOBUTTON and EMAIL_DELIVERY_RADIOBUTTON. I'll pair ..._RADIOBUTTON controls that are handled for check changes by the last capital word before the suffix. Each pair gets a generated id with a high bit set, and I'll create an unnamed RadioGroup at the first button's position. Grouping by common prefix would not work here, because REQUESTED and NOT_REQUESTED share no prefix. The later drawing loop reads _idNames for the group id, and the new unnamed ids will not be in that map. That check needs to tolerate a missing name.

The test should click Not Requested, then Requested. It should then assert that Not Requested is unchecked and that PHONE_NUMBER is shown again, before choosing the requester and saving. The saved row should stay the same.